ChangePasswordFragment gets its AuthTokenStore and UserSessionRepository through opaque references, g.f_2 and j.a.e.a_2.c, that the rest of the codebase is moving away from. The fragment should obtain these repositories lazily through the project's real Koin API so it builds against the named libraries like its sibling screens.

Right now the fragment declares mTokenRepository and mUserRepository as f_2 fields, filled by a_2.c(SomeClass.class). The names are unclear. Judging by the usage, they are a lazy holder and a lazy injection helper. The other screens I'm touching (CancelServiceActivity, FeedbackActivity, ScanningProviderActivity, AccountInfoFragment, MainActivity) are switching the same fields to kotlin.Lazy plus org.koin.java.KoinJavaComponent.inject, so this fragment should match them.

I'll swap the two imports for kotlin.Lazy and KoinJavaComponent and retype both fields. The semantics stay lazy, so nothing resolves until first access, and call sites that use getValue() should keep working. That still needs a quick check in the rest of the file, since I'm assuming the old holder exposed the same accessor. I'm keeping field-level injection rather than constructor injection, because fragments are created by the framework. A test should confirm that the fragment resolves both repositories from the Koin graph on first use, and that a 401 "Unauthorized" response still reaches handleError's logout path.